The channel news list screen has no test showing that each row adapts to its article's news type. A video item should show its cover along with the running time and its like and share row. A single-picture article should hide that like and share row. Today nothing catches a regression where every row renders the same blocks whatever the news type. I want a Robolectric test that feeds the list one video item and one single-picture item and checks which blocks actually appear on screen.

The existing tests in NewsChannelNewListActTest check that opening the screen with a channelSubId sends info.getAdvanceVideoAndMsgList with that id in the json parameter. They do not check how the returned items render. The adapter probably switches on newsType and coverType to decide which blocks are visible. Nothing pins that down, so a row layout change could quietly show the like count on every article or drop the video duration.

I'll stub the reply through TestCms.reply with two items that share coverType "1" and the same picture URL built from TestCms.baseUrl(). Item 73 has newsType "2" with a duration of "03:15" and goodCount 5. Item 74 has newsType "1" with goodCount 12. Because the goodCounts differ, the presence or absence of "5" and "12" in the visible texts tells me which row shows its like block. I start the activity with the title and channelSubId extras and call TestScreens.waitForText on "Market opens" so both rows are bound before I look. Then I collect everything on screen with TestScreens.texts.

The assertions are that "03:15" and "5" are present and "12" is absent. I'm relying on texts returning only views that are actually visible, and I should confirm that in TestScreens rather than assume it. A bare "5" could also match some other on-screen label, which makes the positive check slightly weak. The negative check on "12" is the part that matters. I'll pass the full list as the failure message so a mismatch is easy to read. The test needs the assertTrue, assertFalse, TestScreens and List imports, and no production code changes.